Our model classes, HomeViewBadge among them, check constructor arguments for null and compare fields in equals through oj.k_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime checks instead, so readers can see plainly which arguments must be non-null and how equality is decided.

Today the HomeViewBadge constructor calls k_2.f("badge", badge) and k_2.f("quests", quests) before storing the fields. equals compares both fields with k_2.a. From how they are used, f probably rejects a null value and reports the parameter name, and a is probably a null-tolerant equality test. I will map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than wrap or rename k_2, so the intent is obvious without a lookup. The trap is argument order: f takes the name first and the value second, while checkNotNullParameter takes the value first.

The same swap is needed in every class that uses k_2, including StampLoad, HomeEti, MenuOption and both LoadParameter classes. Each keeps the parameter name it reports today, even where that name differs from the Java parameter, such as "log" or "string". Comments that still mention k_2.f need a look. The exception type and message may differ from f's. Tests should check that a null badge or null quests is rejected and the error names the parameter. They should also check that equals is true for equal badges and lists and false when either one differs.